The word screen's bottom sheet does not behave as it should. When the user drags the sheet down past the navigator row, the board navigator stays on screen and the voice, bookmark, known and list buttons stay hidden. Dragging it back up does not swap them back either. After the sheet settles into a new state, its layout can also stay stale until something else forces a redraw. The sheet needs to work against the real bottom-sheet API, swap those controls live as it slides, and lay itself out again after each state change.

Right now every call on the BottomSheetBehavior in WordFragment goes through short, unclear names: a static a(...) to get the behaviour, overloads of a(...) that take a boolean, an int or a callback, b(...) for the state, and a callback type a_2 whose two a(...) methods stand for the state and slide hooks. I can't tell which real operation each overload means just by reading it. So I'm going to map each one onto the named API, going by its argument: from for the lookup, setHideable for the boolean, getState for the logged value, setPeekHeight for the integers, setState for STATE_COLLAPSED, and setBottomSheetCallback with onStateChanged and onSlide for the callback. I need this in both the setup block and layoutSheet. The arithmetic stays as it is. That includes the trailing setPeekHeight(5000) after the WORD and TALK branches, and the diff + space, diff - space - 6 and diff - 10 values.

The slide hook is empty today, so nothing reacts while the user drags. The setup code hides the four buttons, voice, bookmark, known and list, and the board navigator is what replaces them. I'll make onSlide compare bottomSheet.getY() with the top of wd_navigator. When the sheet's top is below that line, board_navigator goes and the four buttons show. Otherwise board_navigator shows and the four buttons go. This runs on every slide step, so it stays in sync mid-drag and doesn't wait for a settled state. I could have done the swap only in onStateChanged, but then the controls would jump only when the sheet lands, and a half-open sheet could cover the wrong set. The comparison is strict greater-than, so a sheet exactly level with the navigator still counts as expanded. One thing I still need to check is whether getY of the sheet and getTop of wd_navigator use the same parent's coordinates. They probably do, but if they don't, the threshold will be off.

For the stale layout after a state change, onStateChanged will end by posting a small static helper onto the sheet. The helper calls requestLayout and invalidate. I post it instead of calling it directly so the relayout runs after the callback returns, not while the behaviour is still in the middle of its own state handling. Calling requestLayout inline from inside that callback risks fighting the behaviour's own layout of the sheet.

There's a second, quieter problem. This class reads a viewQuery field all over the place, layoutSheet included. The neighbouring fragments are moving over to the base fragment's query: RecentFragment reads query directly, while WrongFragment and KnowFragment keep their local names root and aq and assign them from query. Here I'll do the same. I'll declare viewQuery on WordFragment and set it from query at the start of onActivityCreated, right after super, before WordViews is built from it. That keeps the many existing references unchanged. The field has to be set before any sheet callback fires. Since the callback is installed later, when an item is shown, that should hold, but I want to confirm the ordering.

The new debug line in onSlide has a label that says board_navigator, while it actually prints wd_navigator's translation. It's only a log string, but a reader could be misled by it. The swap also calls visibleOrGone on every slide frame. That's probably cheap, but it's something to keep in mind if dragging feels heavy.

For tests, I want to pin down a few things. Sliding the sheet below wd_navigator's top hides board_navigator and shows all four buttons. Sliding back above it reverses both. A state change causes a relayout after the callback returns. layoutSheet still leaves the sheet collapsed with 100 px bottom padding. And viewQuery is non-null once onActivityCreated has run.